The lesson timer screen's binding still reads the shared view model's flows by their old names: itemModel, sectionModel and toggleModel. The view model now exposes that state as progress, uiState and loadingState, so this binding must observe the current flows. The practice search and expression list bindings need the same update. Otherwise these screens probably fail to build or stop updating.

In the rebind step, LessonTimerBinding checks each dirty-flag group. For each group it takes a StateFlow from sharedViewModel and registers it with updateStateFlowRegistration under a fixed local id: 0 for the item model, 5 for the section model and 7 for the toggle model. It then copies the flow's current value into a local. The only problem is that the property names it reads are stale. My understanding is that itemModel maps to progress, sectionModel to uiState and toggleModel to loadingState, so I point each lookup at the new name and change nothing else.

The local ids, the masks (0x301, 0x320, 0x380) and the local variable names stay as they are. The comment requires each id to match its case in t(), so that emissions set the right bit, and renaming or renumbering would break that mapping. A null sharedViewModel still yields a null flow, which unregisters the slot. PracticeSearchBinding and ExpressionListBinding read old names of their own (hudNotification, itemModel and learnTabs or learnTabsState) and get the same treatment. A test should set a view model, emit on progress, uiState and loadingState, and check that each emission rebinds the matching field.